AiHomeViewModel does not compile, because its constructor runs parameter null checks before calling the superclass constructor, which Java does not allow. The class needs to build again without changing what gets passed to BonsaiDiscoveryViewModel or which fields get stored.

Right now the AiHomeViewModel constructor runs KotlinHelpers.checkParametersNotNull, KotlinHelpers.checkArgumentsNotNull and NullChecks.checkNotNullIndexed first, and only then calls super(...). In standard Java the explicit superclass constructor call has to be the first statement, so the compiler rejects this. The fix is to make the super call with the same seven arguments the first statement and keep the checks right after it. Doing the checks in a static helper so they still run first would also work, but that changes more than this build error needs. The field assignments after the checks stay as they are.

One side effect: a null dependency that BonsaiDiscoveryViewModel uses may now fail inside the superclass constructor, with its own exception, before the explicit checks run. The comment above the checks says they run before the superclass constructor, which is no longer true. A test should build the view model with valid dependencies and confirm the stored fields, and check that a null appConfigProvider or dbProvider is still rejected.